The ZyWatch state handling in the scan-watch screen switches on bare integers such as -1, 0, 1, 7, 9 and 15. These are the same state codes that senders elsewhere use, but a reader cannot tell which state each case means. The cases should name their states, so a mismatch with a sender is easier to catch.

In ScanWatch, onZyWatchStateReceived switches on state.newState with literal cases. -1 shows the login-fail dialog. 0 and 1 dismiss the progress dialog. 9 casts extras to ZyWatchStatus and checks whether the watch is bound elsewhere. 7 binds using the String in extras. 15 posts an empty ZyWatchStatus. WatchCGMController sends these same codes as literals too. Nothing ties a sender to a receiver except the numeric value, so a typo in either place fails without notice.

I'll use ZyWatchState's named constants: CONNECT_FAIL, DISCONNECTED, CONNECTED, QUERY_WATCH_INFO, SYNC_BIND_INFO and WATCH_BIND_OTHER. The values have to stay the same so that behaviour doesn't change. They must also be compile-time constants, or Java won't accept them as case labels. I'll do the same across the senders and the other receivers (SmartWatch, and BpRecord with its BpState codes), and TransmitterState gets the same treatment where it is sent. A simple test should check that each constant equals its old literal.